The private helper in EditableFileAdapter that switches edit state is named setEditState2. The trailing "2" says nothing about what it does and suggests a second variant that does not exist. Give it a clear, descriptive name so the adapter's edit-mode code reads more easily. Behaviour must stay exactly the same.

The helper sets editMode to true only when the state byte is 0, clears every selection through resetSelectedFlags, and, per its doc comment, announces the data change only when pageListener is set. Its callers are enterEditWithItem, showEditMenu, exitEditMode and showEditHint, each passing a byte constant. The name setEditState2 does not describe this, and the numeric suffix is unclear. I'll rename it to applyEditState, which fits what it does: it applies a state and its side effects rather than just storing a field. The doc comment already explains the byte semantics, so it stays as it is.

Because the method is private, only the four call sites in this class need updating, and no other file refers to it. The state values each caller passes stay as they are. Whether exitEditMode should pass 0, which the comment says enters edit mode, is a separate behavioural question that I'm not touching in a pure rename. No new test is needed. The existing adapter tests should still pass, which confirms behaviour is unchanged.